When the female health screen is recreated by the system, for example after the phone is rotated, the month pages in its pager do not come back properly. The restored pages lose the month they were showing, and restoring them can fail outright. After recreation, each page should show the same month it showed before: the first page today's month and the second page the following month. Rotation is common, so the screen has to survive it.

Right now FemaleHealthFragment has only a constructor that takes a String selectedDate and keeps it in a field. When the activity is recreated, the FragmentManager restores fragments that already exist under their "android:switcher:<pagerId>:<position>" tags. It re-instantiates them reflectively through a no-arg constructor, which this class lacks, so restore probably throws. Even with one, the field would be null, because nothing about the date is saved. The fix that fits the framework is to add a public empty constructor and to put the date into the arguments Bundle, since the system saves and hands back arguments. I'll keep the existing String constructor, so newInstance and the callers don't change; it will set the field and also setArguments. In initView, if selectedDate is null, it reads the value from requireArguments(). A fresh instance still uses the value set directly, and a restored one picks up its month from the arguments. Relying on onSaveInstanceState would be more fragile than this.

The test should set up FemaleHealthActivity1 the way the existing test does (AppProvider, MMKV, trampoline IO scheduler), call recreate() on the ActivityController, and idle the main looper. It should then find each page by its switcher tag and assert that selectedDate equals today at position 0 and DateUtils.shiftDateString(today, 1, 0) at position 1. That confirms both pages came back with the right month.